The cached audio file name is built from a string that already has the requested locale and speech rate glued onto the sentence before it reaches the naming helper. So the helper's `sentence` is not really the sentence, and its documented key format is wrong. The cache key should list the sentence, engine, voice, voice locale, requested locale and speech rate as distinct parts, so the key can be trusted when changing caching.

Today the synthesis path calls `createTargetFile` with "$sentence-${options.locale ?: defaultLocale}-${options.speechRate}" as its `sentence` argument. The helper replaces spaces with underscores across that whole string, then joins it with the default engine, voice name and voice locale before hashing. The key does vary with locale and rate, but only by accident of the caller's formatting, and the comment describing "Hi_there-<engine>-<voice>-<locale>" misstates the real order. A null requested locale with a null `defaultLocale` would also be interpolated as the literal text "null" rather than dropped like the other null parts.

I'll pass `Options` into `createTargetFile` and add `options.locale ?: defaultLocale` and `options.speechRate` as their own entries in the `listOfNotNull` call, after the voice locale. The caller then passes the plain sentence. This keeps every cache-key decision in one function, instead of wrapping the sentence in a more elaborate string. The component order changes, so previously cached files won't be found and will simply be synthesized again. That seems acceptable for a cache, but it is worth noting. I'll update the comment to match the new key. A test should check that changing only the requested locale or only the speech rate gives a different target file. It should also check that identical sentence and options reuse the same file.